The Bluetooth lock tests repeat the test account's phone number and password as literal strings at every sign-in. The literals sit in the settings, key, and main-screen tests, and in the shared rigs that log in to the fake cloud or look up the seeded account. If the test account changes, every copy has to be found and edited by hand, and a missed one gives a confusing sign-in failure. The tests should take the test account's credentials from one shared place in the app package, so that they all agree on a single definition.

Right now the settings activity test signs in with the phone "13800000000" and the password "123456" in several places: the helper that opens the settings screen, the helper that revokes a key, and the two tests about dropping keys of users who stopped sharing. The key activity test and the main activity test do the same. GatewayRig and MessageRig log in through OpenAccountService with the same pair, and BleTestRig looks up the seeded cloud account by that phone number. No single place says "this is the test account", so these pairs only agree by coincidence of copy-paste.

I want each of these call sites to read the credentials from AppRun in com.dalviza.smartcloudlock, using PHONE and PASSWORD. AppRun sits at the package root next to GatewayRig, so the rigs and the tests in subpackages can all reach it. I could add a signIn() overload on BleTestRig with no arguments, but GatewayRig and MessageRig call OpenAccountService directly. BleTestRig also needs only the phone, for cloud.account. Named constants therefore cover every use. The test that checks a lapsed login then signs in again keeps its explicit signIn call and only swaps in the constants.

The fake cloud's seeded account probably still has to match AppRun.PHONE and AppRun.PASSWORD, or every sign-in fails. I need to check where IotCloud creates that account and make sure it uses the same values, ideally by pointing it at AppRun too. Because cloud.account(AppRun.PHONE) in BleTestRig has to resolve to the bound user, a mismatch would show up at once in setup.

There is no new behaviour to test. The existing suites are the check: the settings, key, and main-screen tests, and the gateway and message flows, should pass unchanged. A literal left behind would still work as long as the values match, so I should also search the test sources for the old phone string to confirm every copy now goes through AppRun.